The picture-inspiration screen still runs on its own view model stack: an inspiration-specific view model and factory, a dedicated detail request, and a separate preload helper called at startup. The video-inspiration screen and the PPT screen are moving to the shared AI view model factory and the funnel-event reporter. This screen should move the same way, so that all the inspiration screens load template detail through one path. The detail must still load on open and still reach the existing shared observer with the picture screen's first argument of 2.

Right now initData calls PreloadUtils.preload(). It then gets an InspirationViewModel from ViewModelProvider with an InspirationViewModelFactory and observes detailLiveData with an InspirationDataObserver built with 2 and the activity. Last it calls loadData. loadData shows the loading indicator and calls requestDetail with resultBean.getSameId(). The sibling video activity is being switched to AiViewModelFactory and TextViewModel. There it calls itemDetail and observes textResult, and the preload call becomes FunnelEventReporter.getInstance(). If this screen stays on the old classes, it keeps them alive for no other reason, and the two screens stop sharing a loading path.

I am mirroring the video screen exactly rather than inventing a picture-specific variant. InspirationDataObserver is shared by both screens and only tells them apart by its first argument. So I keep the 2 here and DEFAULT_VALUE there, and the comment explaining that stays true. I keep the order too. The view model is assigned and observed before loadData runs, so itemDetail is never called on a null field and the first result has an observer waiting. The field type changes to TextViewModel. I swap the imports and drop the PreloadUtils one. The startup call becomes FunnelEventReporter.getInstance(). That call probably exists only to make sure the reporter is initialised, and what it sets up still needs a look.

One thing still needs a look: whether textResult emits a value InspirationDataObserver can parse the way detailLiveData's did. A test should open the picture screen with a known sameId and confirm itemDetail is called once with it. It should also confirm the loading indicator shows, and that the observer receives the result with kind 2 and fills in the detail.